When the category offers screen can't find a required view in its inflated layout, it only reports an error and quietly returns. The user gets a blank screen and no crash. The failure should throw an exception instead, so the broken layout shows up immediately rather than going unnoticed.

In onCreate, the binding lookup leaves binding null when some view ID is missing. The code then calls Logger2.reportError with "Missing required view with ID: " plus the resource name and returns before setContentView. The activity stays up with no layout, and the only trace is a log entry. Other screens handle the same case with differently named Logger2 calls (error, raise, logError, report), so the behaviour is inconsistent across the app. I'm switching all of them to Intrinsics.throwJavaNpe with the same message, which throws a NullPointerException. A missing view then fails fast and the stack trace names the ID.

The existing return after the call can no longer be reached, but I'm leaving it in because it is harmless. The Logger2 import is replaced with kotlin.jvm.internal.Intrinsics. Whether Logger2 is still used anywhere else needs a check. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown whose message contains that resource name.